In the magician list, a successful server response that has no "info" field currently fails to parse, so its data is never shown and the user sees nothing at all. Such responses should still display their data, and when a response really cannot be parsed the user should be told instead of the failure passing silently.

In the onSuccess handler, the JSONObject is built from the response bytes, and getString("info") is called before getInt("status") is read. A payload that has a status but no "info" field therefore throws JSONException before the status is ever checked. The catch block only prints the stack trace, so good data is thrown away and the user gets no feedback. I switch that one read to optString, which returns an empty string when the key is missing. Parsing then reaches the status check and the data branches. When status is 0 the info string is shown as the server's message, so in that case it may now be empty, which seems acceptable. I keep getInt for "status" on purpose: a response without a status is truly malformed and should still fail.

For that real failure I add a short Toast in the catch block, using the existing context, so the user sees "数据解析失败!" rather than silence. Nothing else needs to change. A test should check three things. A success payload without "info" still shows its list. A payload without "status", or one that is not JSON, shows the parse-failure toast. A status-0 payload still shows the server's message.